On another creator's profile, the posts tab gets stuck once a page of posts has arrived. The refresh spinner keeps turning even though the tiles are already shown. For a creator with more than one page of posts (30 posts a page), scrolling to the end should bring in the rest, so 34 posts end up as 34 tiles. A pull down at the top should reload the first page. After each of these loads the spinner should stop, so the profile looks finished and users can keep paging and refreshing.

In ProfilePostsVM, once `repository.getUserProfile` returns, the code sets `loadingState.value = false` and then handles the `ResultWrapper` result. The flag it clears does not look like the one the posts tab watches. The tab's spinner is probably driven by `isLoading`, which is set to true when a request starts and is never set back to false here. The spinner therefore keeps refreshing after the first page arrives. The same flag probably also gates loading the next page on scroll, so a stuck `isLoading` could block the second page too. I still need to check that against the fragment and the scroll listener.

The fix is to clear `isLoading` at the point where the result comes back, in place of `loadingState`. I could instead make the fragment observe `loadingState` as well, or stop the spinner from the success branch. Both would spread one piece of state over two flags, and an error result would still leave the spinner running. Resetting the flag before the `when` covers success and failure alike. I still need to look at what `loadingState` is for. If nothing else reads it, it is probably dead and can go in a later cleanup, but I am leaving it alone for now.

The guard for this is a Robolectric test in FollowJobTest, next to the follow test, since that file already has `openProfileOf` and the other-user helpers. Ada needs 34 posts: 33 shared directly, plus the one `openProfileOf` shares. She has to be on a paid plan, because a free plan only makes 10 prompts a day. The posts tab sits in a ViewPager, so I need a way to reach the `ProfilePostsFragment` at position 0. I'll add `findPagerFragment` in the test utils and wait until the fragment's view exists.

The test first waits for 30 items and asserts that the spinner is not refreshing. That is the core of the bug. Then it drags toward the end until a `user/public_profile/{username}` request with `marker` 30 is seen. It waits for 34 items, and the spinner must stop again. Finally it pulls down at the top until the spinner turns on, and expects the list to go back to 30 items. One of the new requests must have no marker, and the spinner must stop once more. Checking the recorded requests shows that paging and refresh really ask the backend, rather than just reshuffling what is already in the list.

There are several awkward edges. On a short default screen the profile header can push the list off screen. I'll pin `h800dp` and have the drag helper aim at the list only when at least 200 px of it is visible, and otherwise drag the whole profile view. Drags are repeated up to 30 times, each only until its goal is met, so scroll distance and touch slop don't make the test flaky. Robolectric also runs the SwipeRefreshLayout's settle animation but never delivers its end to the spinner's circle view (child index 1). Without that end the refresh listener probably never fires, so the test calls `onAnimationEnd` on it through `ReflectionHelpers`, with a comment saying why.

Beyond the one-line VM fix, nothing else should have to change in production code. The test pins down three things: the spinner is off after the first page, after the page loaded with marker 30, and after a pull-to-refresh. It also checks the item counts of 30, then 34, then 30 again, and that the refresh request is sent without a marker.